The two pull-to-refresh layouts, VPPtrFrameLayout and VPAutoPtrFrameLayout, call inherited PtrFrameLayout methods through the opaque name `a`. Readers cannot tell which call registers the header and which forwards touch events. The calls should use PtrFrameLayout's descriptive methods so the code is readable and maintainable.

Right now the constructor setup calls `a(header)` before `setHeaderView(header)`. That call evidently registers the MaterialHeader as a UI handler so it can react to pull progress. When a child has disallowed interception, `dispatchTouchEvent` goes through `a(e)` instead of `super.dispatchTouchEvent(e)`. That path bypasses the pull logic so a horizontal swipe isn't stolen. The same name `a` covers two unrelated jobs. The reason is unclear, and it hides intent. I'll switch to the descriptive PtrFrameLayout methods: `addPtrUIHandler(header)` for registration and `dispatchTouchEventSupper(e)` for the bypass path. Behavior should be identical.

The same pattern appears in VPAutoPtrFrameLayout, including a comment that names `a(e)`. I'll update that comment too. I still need to check that PtrFrameLayout exposes these names with matching signatures and visibility. If a test is added, it should pin down two things: the header still receives pull callbacks, and a horizontal swipe with interception disallowed still reaches the child.